The page task that finishes a search or shuts down a document still reaches into opaque fields: `view.i0` and `view.V` on the doc view, and `d.h` of type `m1_2` on the document. Nobody reading the search-completion or teardown paths can tell what these are. They should read as the search progress dialog, the search-in-progress flag and the document's worker, with behaviour unchanged.

When a search finishes, this task gets the `NUIDocView` from the callback. If the progress dialog `i0` is non-null it dismisses it. In the first branch it also clears `V`. In the teardown case it takes `d.h`, an `m1_2`, sets its `a` flag to false, interrupts its thread, clears its deque and nulls the field. The names carry no meaning. Other code, such as `f0_2`, uses the same fields, and there they are being renamed to `searchProgressDialog`, `searchInProgress` and `worker`, with the worker type becoming `Worker` and its `a(...)` enqueue becoming `add(...)`. This file has to follow, or it stops compiling.

I'm only renaming field and type references. The worker's internals (`a`, `c`, `d`) keep their names, so I leave them alone. I also keep the dialog null checks and the order of the shutdown steps. A test only needs to confirm that everything builds and that search completion and document close still dismiss the dialog and stop the worker as before.